When the music screen is recreated, for example on rotation, the song list appears twice, stacked inside the main container. After a recreate, exactly one list page should be shown, and any page the user already switched to should be reused instead of being duplicated.

Right now onCreate in HMMusicActivity always builds a new HMSongListFragment and HMSongPlayFragment. It then adds the list to R.id.fl_main with no tag. On recreation the FragmentManager has already restored the old list fragment into the container, so a second one gets added. The play fragment the activity holds is a fresh instance, not the restored one, so switching probably adds another play page too. The fix I'd rather make is to tag both fragments ("song_list", "song_play"). When savedInstanceState is present I look them up by tag and create and add only the ones that are missing. I prefer this to skipping setup entirely, because the activity still needs its fields. The tag also has to be passed in the switch method's add call, or the play page could never be found again.

One edge case is picking currentFragment after a restore. If the play page is added and not hidden, it is the current page; otherwise the list is. The test should start the activity, wait until "Rain" is shown, recreate, and then check that fl_main has exactly one child.